The network-driven welcome screen sometimes never moves on to the app. If the server returns nothing to show, if the storage permission is denied, or if an image download never reports exactly 100%, users are left on the splash screen. Tapping the splash image when no promotion id is set also tries to open a detail page with no id. The welcome screen should always advance on its own timer in these cases. A downloaded image should be shown and cached only once, after its download has really finished. Tapping the image should do nothing when there is no id.

Right now the auto-advance timer, `timerAuto()`, only starts on a few paths. It starts inside the `onProgress` callbacks of the two download routines: one saves a new `SQLWelComeBean`, the other updates existing rows with `DataSupport.updateAll`. In both, the work runs only when the computed `disProgress` equals 100. That check is fragile. When `totalSize` is not above zero, progress is -1, so the branch never runs and the screen stalls. When the final chunk is reported more than once, the Glide load, the database save and the timer can all run more than once, which probably means duplicate rows and more than one timer. Both `onSuccess(File)` bodies are empty, although that callback is the one that really means the file is complete.

So I move the Glide load, the bean save or update, and `timerAuto()` into `onSuccess` in both routines. `onProgress` then only computes values and acts on nothing. I could have relaxed the check to `>= 100` instead, but that still depends on `totalSize` being known and still fires more than once. The success callback is the single reliable signal. I'll leave the failure callbacks as they are. It still needs a look whether they start the timer themselves, because if they don't, a failed download will still stall the screen.

The other stalls happen where the timer is never reached. In the response handling, the nested checks only start a download when their conditions hold. When the outer condition fails, nothing happens, probably because there is no welcome data to show. I add an else branch that calls `timerAuto()`. The permission-denied handler shows a dialog built with `R.string.cancel` and the permissions, then returns without scheduling anything. I add `timerAuto()` after that dialog so that a denial still leads into the app. For the `fl_img` click, I break early when `pid` is empty, using `StringUtils.isEmpty`, so no intent goes out with an empty id.

Edge cases to keep in mind: a success callback that arrives after the activity has closed, and the timer being started twice. That could happen if a denial path and a later grant both lead to it. Whether `timerAuto()` tolerates a second call needs checking. Tests should pin down the following. A download whose total size is unknown still shows the image, saves it and advances. A completed download triggers exactly one save or update and one timer start. An empty server response advances the screen. Denying the permission advances the screen. Tapping the image with an empty `pid` starts no activity.